In the certificate list screen, a response that arrives after the list has been refreshed can still be applied, so outdated results appear. A search made of only spaces is also not treated as cleared. Stale answers should be ignored, and whitespace-only searches should reset and empty the list.

Today, onSuccess applies whatever comes back. It updates hasNextPage and load-more from the PaginationO without checking whether the fragment has moved on. If the user refreshes or clears the search while a request is in flight, the old answer can still overwrite the state. The request already carries the pageIndex it was sent for. Comparing that value with the fragment's current pageIndex field is a cheap way to detect that something reset paging in the meantime, and to drop the answer. A request-id counter would also work, but it adds state that the page index probably already provides. I still need to confirm that every refresh path resets the field before the late response lands.

The keyword setter trims into this.keywords but then tests the raw argument with TextUtils.isEmpty. Input like "   " therefore skips the reset and goes on with an empty trimmed keyword. Testing the trimmed field fixes this. Tests should cover a late response that arrives after a reset and is ignored, and a whitespace-only search that empties the list without sending a request.